Every UI test class carries its own copy of the same setup. It starts the fake club server, points the app at it, and clears a long list of static singletons by hand. Each class also repeats the connect-and-sign-in sequence, plus small helpers that look up the fragment on top of the main screen and read a TextView's text. When a new static needs resetting, or sign-in changes, every test class has to be edited, and it is easy to miss one. The tests should share one place for this setup, so each test reads as a short scenario and stays consistent with the others.

Right now ParkingTest's setUp starts a ClubServer on port 0 and sets the greyocc.centralServer system property to the server URL plus "/central". It then nulls BaseApplication.theme, themeManager, dockActivity and mainActivity, and also Configuration.instance, DBHelper.instance and ThemeManager.instance. Last, it sets DockActivity.showingTimeoutDialog to false and SideMenuFragment.currentTopFragment to null. The signedIn helper starts an AppDriver, types club id CEDAR, connects, types user 1001 with golf123, signs in, and asserts that the current activity is a MainActivity. At the bottom of the class, topScreen casts the current activity to MainActivity and asks its support fragment manager for the fragment in R.id.content_frame, and text reads a TextView's text. SettingsTest, RequestsTest and ProfileTest carry the same setUp block, and at least SettingsTest and RequestsTest have the same sign-in sequence with helpers used the same way.

The cause is simple duplication. These statics live for the whole JVM under the test runner, so any class that forgets one reset leaks state from the previous test. The list has grown to nine fields in every class. A shared home is the fix.

AppDriver already knows how to drive the app, so I'll put the shared pieces there. A static serve() will start the server, set the property, clear the statics, and return the server so each test's @After can still stop it. A static signedIn(user, password) will do the club connect and sign in, and keep the MainActivity assertion so a failed sign-in still fails at that point. Instance methods topScreen() and text(id) will replace the private helpers. I considered a common base test class, but the tests already hold an AppDriver everywhere, and making the helpers instance methods on it reads naturally (app.topScreen(), app.text(...)) without inheritance. signedIn keeps the club id CEDAR fixed inside AppDriver because every test uses it. The user and password stay as parameters, since other tests may need other members. I'll keep each class's private signedIn wrapper for now, so the test bodies barely change. It will just delegate.

There are edge cases to handle. The reset order matters: statics must be cleared before any AppDriver is created, and serve() runs in @Before, so that holds. topScreen() must still cast to MainActivity. If the current activity isn't one, a ClassCastException is as clear as before, but it may be worth an explicit check. ProfileTest still imports TextView and BasePreferenceHelper, so it likely uses TextView elsewhere. I'll only drop imports that become unused. SettingsTest still imports MainActivity and Configuration, so it probably uses them beyond the setup. I'll leave those and check each file compiles rather than stripping imports blindly.

Beyond these four classes, any other test class with the same setUp should move over too. Otherwise the drift I'm fixing survives in another file. I need to check which other test classes carry this block. In ParkingTest, the imports of Fragment, TextView, DockActivity, MainActivity, Configuration, DBHelper, SideMenuFragment and ThemeManager all become unused and go. SeekBar, View and the parking fragments stay.

For verification, the existing scenarios are the test. Every assertion in ParkingTest keeps its expected values ("North Lot", "12 of 40 spaces free", "Full", progress 70 and 100, the fragment types), so an unchanged pass shows the helpers behave as before. I'll also run the classes together in one JVM, in different orders. That is what shows serve() clears everything the per-class blocks cleared, which is the point of centralising it.